The ad banner view depends on three helper classes from the hermes assist util package for dp conversion, screen size and building the page-indicator dots. Dot creation in particular lives in a network-checking helper where it does not belong. I want the banner to use the commons display utilities for sizing and to own its indicator-dot logic. Banner heights, dot margins and dot counts for normal and duplicated ad lists must stay exactly as they are now. This keeps the banner independent of unrelated assist utilities as neighbouring question screens move to the same display helpers.

Today AdView mixes three assist helpers. DpUtils.getScreenSize supplies the screen width, and both DpUtils.dp2px and TextUnitUtils.dp2px convert dp. NetworkChecker.addBannerDot builds each indicator dot while the ads are bound. The height calculations subtract 16dp from a width, scale the rest by a ratio, and add the 16dp back. The fixed banner uses 0.1875, and the comment gives 241 px at 1080 px wide and 3x density. The configurable one takes bannerHeight as the full width and multiplies by aspectRatio, and the comment gives 564 px for a 0.5 ratio. adjustDotMargin sets a 3dp bottom margin on bannerDotLayout.

The need is a dependency cleanup, not a behaviour fix. Dot creation has nothing to do with network checking, and AdView is the only place that needs it. So I will write it as a private method on AdView and stop calling the NetworkChecker helper. I will not add a new shared utility, because no other caller needs one. For sizing I will switch to ScreenUtil.getScreenSize and DensityUtil.dpToPx from the commons display package. The question fragments are already moving there. One conversion helper also replaces two that looked interchangeable.

The private dot method has to reproduce what the old helper did. Before finalising size, margins and drawable, I need to read NetworkChecker.addBannerDot. My intent is a 6dp square with 3dp left and right margins and the themed ic_ad_point_normal background, added to the layout and to the dots list. The duplicated case matters most. When two ads are copied into four pages to allow wrap-around scrolling, only indices below 2 get a dot. A duplicated list of four must still show two dots. I am keeping the call sites as they are. One loop only requests dots when len > 1, so a single ad gets no dots. The other loop requests a dot for every ad, and the auto-scroll check afterwards still needs more than one dot.

The main risk is rounding. If DensityUtil.dpToPx rounds differently from TextUnitUtils.dp2px or DpUtils.dp2px, banner heights could shift by a pixel. At 3x density, 16dp is exactly 48 px, so the documented examples should hold. Odd densities deserve a check against the old helpers. I also need to confirm that ScreenUtil.getScreenSize returns width at index 0, as the code assumes. The existing caveat stays: the sizing code reads getLayoutParams(), so the view must already have layout params when setAds runs.

Elsewhere, BaseQuestionFragment already swaps its NetworkChecker and TextUnitUtils imports for the commons display ones, and the new race fragment uses the same utilities. NoteAdapter still imports NetworkChecker, so the class itself stays. Only AdView's use of it goes away. I should search for any other callers of the banner-dot helper before deciding anything about it.

A test should pin the computed heights. The fixed banner at 1080 px and 3x density should be 241 px. The configurable banner with bannerHeight 1080 and ratio 0.5 should be 564 px. The dot bottom margin should be 3dp in pixels. For dots, it should check that a duplicated four-page list yields two dots and a three-ad list yields three. For a single ad, it should check that the guarded path adds no dots, the unguarded path adds one, and neither starts auto-scroll.